Local "receivelivechat" broadcasts, such as the onInvalidOperation notice sent when an add-visit request fails, go through a bespoke LocalBroadcaster wrapper. Elsewhere in the chat code, the same kind of broadcast goes through other helpers with unclear names. These notices should use the standard AndroidX local broadcast mechanism, so the chat UI reliably receives them.

In AddVisitCallback, two failure paths build a "receivelivechat" intent with the message extra "onInvalidOperation". Each sends it with LocalBroadcaster.getInstance(context).sendBroadcast and then clears the pending flag with TrackingConfig.setRequestPending(false). Other chat classes do the same job through different helpers: LocalBroadcaster.send, BroadcastHelper, and an unclearly named up3.b(...).d(...). Senders and receivers that go through different wrappers may not share one dispatcher, so ChatFragment could miss events. The fix is to send everything through androidx LocalBroadcastManager.getInstance(context).sendBroadcast.

In this file I add the androidx import and replace both call sites. The intent action, the extras and the setRequestPending(false) call that follows each send stay exactly as they are. The same swap applies across the other senders, and ChatFragment gains a LocalBroadcastManager import as well. I still need to confirm that the receivers register through LocalBroadcastManager and that the androidx localbroadcastmanager dependency is declared. A test should pin down that a failed add-visit delivers one "receivelivechat" intent carrying "onInvalidOperation" to a receiver registered with LocalBroadcastManager, and that the pending flag ends up false.